The personal centre no longer builds against the current set of screens. Its "音频" cell in the my-works grid opens an audio list activity that is being dropped, and the "邀请好友" cell in the other-operations grid still opens the old invite-friends screen instead of the card-style invite screen we now want people to use. The personal centre should compile again. Inviting friends should lead to the card invite page. The audio cell should still open a working page rather than break. Every icon, label and login requirement in both grids should stay exactly as it is.

PersonalCenterFragment builds two lists of PersonalGridViewTitle entries, listMyWorks and listOtherOperation. Each entry holds an icon resource, a title, the activity class to open (null when the entry has no page yet, as with "账户余额") and a needUser flag. The grid adapter only inflates the icon and title. Clicks go through the grid's item listener, which presumably starts jumpActivityClass and checks needUser. So the class handed to each entry is the whole navigation decision. If that class is missing, compilation fails, not just one click.

Two entries point at the wrong place. The "音频" entry references MyAudioRecyListActivity, which is going away, so its import and its use both have to go. The "邀请好友" entry references InviteFriendsActivity, but the invite flow is now the card screen, InviteFriendCardActivity. I'm swapping that class and its import and leaving the icon, label and needUser=true untouched.

For the audio cell I could pass null, like the balance entry, but that silently turns a working cell into a dead one. Instead I'm pointing it at MyVideoRecyListActivity for now. That class extends TitleOnlyActivity with the title "我的视频", so tapping "音频" opens a page headed 我的视频. This is a stopgap to keep the fragment compiling and the cell usable, not a correct audio destination, and a real audio page still needs to be wired in. Deleting the cell outright would change the layout of the works grid, which I want to avoid. I still need to check that InviteFriendCardActivity exists in com.example.kstxservice.ui and is declared in the manifest, along with MyVideoRecyListActivity. I also need to check that nothing else in the project still imports MyAudioRecyListActivity or InviteFriendsActivity.

A test should build both lists and pin down a few things. The "邀请好友" entry resolves to InviteFriendCardActivity. The "音频" entry has a non-null class that exists, which today is MyVideoRecyListActivity, not an audio page. Every other entry keeps its icon, title, class and needUser value, with the balance entry still null. Launching each non-null class from the grid should open without an ActivityNotFoundException.